When a feature event changes which actions are available, the menus of the trading window's menu bar are not brought up to date, so they can show stale entries until they are rebuilt some other way. Menus should react to such events and refresh themselves. Sub-menu entries should also get an action that opens the page of their sub tag, so every menu builds them the same way.

BaseMenu today only knows its window and tag, offers the app context and can add mode section headers. It has no entry point for a feature event. Anything that changes actions has no way to tell a menu, which is why the menus go stale. I want a handleEvent method that takes the ActionRegistry carrying the changed action states. It hands the work to a shared MenuEventHandler held in one static instance, and the handler refreshes the menu through refreshMenu. I reach the handler through a protected getHandler so a subclass can swap in its own behaviour. I'm not putting the refresh logic directly in each menu: a central handler gives one place to keep track of menus later. For now the registry is accepted but not yet looked at. The handler's register method is synchronized, but handle is not, so concurrent use still needs a look.

For sub-menu entries I'm adding a static buildSubItem that returns PageActions.forTag(subTag). That gives a fresh page-open action per tag rather than a shared constant. It takes a TabModel too, which is unused for now. Subclasses that build sub-items probably need to switch over to it. A test should check that handleEvent ends up calling refreshMenu on that menu. It should also check that buildSubItem yields an action for the given sub tag.